The window-insets callback in AppServiceHub uses an opaquely named interface and method with single-letter field access. It is hard to read, and standard AndroidX insets dispatch may not reach it. It should implement the real AndroidX insets listener, so root padding tracks system bar insets under ordinary ViewCompat dispatch.

Today AppServiceHub declares v1.n_2 and overrides b(view, insets) with v1.j0_2. It reads insets.a.f(7) and pads the view with the fields a, b, c, d of the result. The intent is clear enough: insets of type mask 7 replace the view's padding, and the insets go back unconsumed. But nothing ties this to androidx.core.view.OnApplyWindowInsetsListener by name. A test that builds WindowInsetsCompat and calls ViewCompat.dispatchApplyWindowInsets therefore has no clear path to this code. I will implement OnApplyWindowInsetsListener directly and override onApplyWindowInsets with WindowInsetsCompat. It will use getInsets(7) and the left/top/right/bottom fields.

The behaviour stays the same. Mask 7 is kept as is, and insets are still returned as they come so children see them. Wherever this kind is installed as a listener on the root probably needs a look to confirm the type still matches. Tests should dispatch known system bar insets to R.id.main_activity in MainActivity, for example Insets.of(1, 2, 3, 4). They should check that the padding equals those values exactly.